The chart data classes that the transformation utilities work with have unclear one-letter names. Signatures like a(List<? extends o>, ...) and c(List<k>, ...) say nothing about which kind of data they accept, and one method even spells out a fully qualified com.github.mikephil.charting.data.a for its spacing argument. Anyone calling these utilities has to guess. I want the entry, candle entry, bar data, line data and data set types named for what they are, everywhere they appear in these utilities, with the mapping results staying exactly as they are now.

The coordinate transformer turns lists of chart entries into flat float arrays of interleaved x,y pairs before mapping them. It has several overloads. One reads every entry and leaves 0,0 for a null entry. Another reads from fromX to toX - 1. A third reads ceil(scaleX * (toX - fromX)) entries starting at fromX. A candle variant takes its y from b() of each entry. Two bar variants shift each x by group position using spacing.c() as the bar count and spacing.a() as the bar space; the horizontal one swaps value and position. None of this logic is wrong. The problem is that the parameter types are o, k and com.github.mikephil.charting.data.a, and those names tell a reader nothing.

The types behind those letters are the generic entry, the candle entry and the bar data. So I am giving them the descriptive names Entry, CandleEntry and BarData and importing them normally. That also replaces the awkward fully qualified name in the two bar overloads. Elsewhere in the utilities, the fill formatter's a(q, p, ...) becomes a(LineDataSet, LineData, ...), and SelInfo's n<?> field and constructor parameter become DataSet<?>. The data classes themselves have to be renamed in their package. Every other file that imports the old letters needs updating too, and I still need to sweep the project for leftovers.

I am deliberately leaving the method names a, b and c, and the accessor calls such as f(), d_(), c() and a(), as they are. Renaming them is a larger change with many more call sites, and it is a separate concern from making the parameter types readable. Mixing the two would make this harder to check. Inside the bodies, only the declared types of the local entry variables change. The loops, the ceil calls and the phaseY scaling keep their current form.

Overload resolution is the edge case I want to watch. There are three a overloads. One takes a list and a float. One takes a list, two floats and two ints. One takes a list, an int, the bar data and a float. Their arities differ, so renaming types cannot make a call ambiguous. The wildcard bounds stay as they are: List<? extends Entry> for the general overloads, and a plain invariant List<CandleEntry> for the candle one. Callers that currently pass a list of a subtype keep compiling exactly as before. Null handling also stays put. The first overloads skip null entries, while the two bar overloads dereference every entry without a check, and this change does not alter that.

The Java compiler is the main check that I have caught every reference. Any leftover import of a one-letter data class will fail to resolve once the classes carry their new names. I should also check for reflection or string-based references to the old class names, since the compiler would not catch those, though there probably are none.

Tests should pin down that output is unchanged. The full-list overload should give 0,0 in the slots of a null entry before mapping. The scaled overload with scaleX 0.5 over a span of 5 should produce 3 pairs. The vertical bar overload should place entry 2, with f() of 2, three bars, dataIndex 1 and space 0.2, at x = 7.5 before mapping. The horizontal bar overload should put the value times phaseY in the x slot and that same position in the y slot. Tests for the fill formatter and SelInfo only need to build instances with the renamed types and read the fields back.